In TimeUtil's date-list helpers, the seven-day loop names its counter HOUR_OF_DAY, although the value is the day number. Elsewhere a pointless `today` binding captures the Boolean from `dates.add`. Both mislead readers and raise warnings. Clean them up without changing the returned lists.

The seven-day loop is a do/while. Each pass sets a local HOUR_OF_DAY to i + 1, formats the calendar date into mDateList, moves the calendar on one day and increments i. The loop exits once HOUR_OF_DAY passes 6. The value counts days from 1 to 7, so the name, written like a constant and suggesting Calendar.HOUR_OF_DAY, is wrong. Renaming it to dayNumber fixes that. The condition keeps the same bound and the loop still yields seven entries, as the comment says. I keep the local declared inside the body, because Kotlin's do/while can see body locals in its condition.

In the 91-day function, `val today = dates.add(...)` just holds the Boolean from add. I make it a plain call, assuming the name is unused further down, which I still need to check. A test should assert a list size of 7 and of 91.